The shop exchange click handler shows its toasts through a helper method called just `b`, so nobody can tell what it does without opening the helper. Those toast calls should read clearly as showing a short toast, with the same behaviour, so the code is easier to maintain.

In the click listener, when `shopFragment.slideCount` is at least the selected item's time count, the code saves "select_time", shows a success toast, stores the reduced "slide_count" and refreshes `countTv`. Otherwise it shows the "not enough time" toast. Both toasts go through `ToastUtils.b`, whose name says nothing about its job. I'm treating `b` as the short-duration toast, so the clearer name is `showShort`. The exchange logic itself stays as it is, including the existing reduce-then-store order.

This is a rename, not a new wrapper next to the old one. Keeping both names would leave two ways to do the same thing. Since `b` is probably called in other places too, the method gets renamed inside `ToastUtils`, and every other caller needs to be found and updated so the build still compiles. I'll also check that `b` really uses a short duration, so the new name doesn't mislead. A test doesn't add much beyond checking that both branches still show the right string resource.